The editor's ControlCore has a public field called height2, which holds the height of the area that is actually visible above the handwriting board. The name gives no hint of that, so every reader of the cursor, scroll, scroll-arrow, handwriting and page-arrangement code has to work out what it means. The field and its setter should get a name that states this meaning, with no change in behaviour. The parameter and local in EditNoteActivity.UpdateWidget that are capitalised like types should follow normal Java naming.

Right now ControlCore stores the height passed to its constructor in height2, after subtracting titleBar.height from height. setHeight2 updates it to height minus titleBar.height when the argument is positive. When the handwriting board is hidden, it makes the value follow height. Readers of the value use it as the visible area. getCurrentPage crops the page bitmap to screenW by this height. ControlPage.arrangePage scrolls once the cursor passes 70% of it. ScrollBar and ControlScroll use it as a lower bound on page height, and ScrollBottom places the arrow relative to it plus the title bar. "height2" says none of this. That is why the comments all over the code keep having to explain it.

I'll rename the field to visibleHeight and setHeight2 to setVisibleHeight. The alternative would be to keep the name and add more comments, but the explanation already sits in a dozen comments and the name still misleads. A pure rename keeps every comparison and calculation exactly as it is. The risk is a missed reference, and because the field is public, the compiler will catch any. I also need to update the comments that mention height2 so they don't drift from the code. In EditNoteActivity this covers the getCurrentPage comment and the layout listener, which calls setHeight alongside the setter. While I'm in this file, I'll rename NoteId and Notelist in UpdateWidget to noteId and noteList. The substring match through indexOf stays the same.

A few small cleanups sit next to this. One is a self-assigning cast of nchar in ControlCore. Others are a temporary string and an unused flag in MyInputConnection. None of them should change behaviour. There's no new logic to test, so the check is that everything compiles. The existing behaviour should also hold: the cropped page height, the scroll threshold, and the arrow position should all come out the same before and after.